Screens are created with bare numeric IDs such as 6, 14, 15, 9, 103 and 23 in the menu's selection and back-key handling, and the same numbers are repeated across other screens. A reader can't tell which number belongs to which screen, and a typo would silently pass the wrong ID. Each screen's ID should be readable by name and defined once, with no change in behaviour.

When OK is pressed, MenuScreen's key handler switches or adds a screen based on selectIndex. Index 0 goes to SelectCountScreen(6), 1 to TaskScreen(14), 2 to GetPictureScreen(15) after setting isFrmMenu, 3 to HelpScreen(9), 4 adds TopupScreen(103), and any other index adds AskExitGameScreen(23). M_KEY_0 also adds AskExitGameScreen(23). Those literals carry meaning that lives nowhere in this file. The same values recur elsewhere: 6 in SelectHeroScreen and ResultScreen, 15 in CheckPictrueScreen, 103 in AskBuyScreen. Keeping them in sync by hand is fragile. I'll put named constants in Globe, which already holds shared key codes like M_KEY_0 and M_KEY_OK, and replace every literal constructor argument with them.

An enum would be tidier, but the Screen constructors take an int, so int constants in Globe keep every call site and constructor as they are. Each constant must equal the literal it replaces (SCREEN_ID_SELECTCOUNT = 6, SCREEN_ID_ASKEXITGAME = 23, and so on), or any code that compares screen IDs could behave differently. The second argument in calls like AskBuyScreen(…, 15) is a buy index, not a screen ID, so it stays as it is. Other call sites across the project need the same replacement. A simple check is that each constant's value matches its old literal, and that menu navigation still reaches the same screens.